The business registration fragment has fallen out of step with the APIs it depends on. These are the image picker helper, the shared EditText and toast extensions, the repository upload response, the area picker, the base fragment's back handling and the subscribe helper. Its calls use unclear names such as `e.a`, `a_2`, `c_2`, `.b(...)` and `.phone` that no longer match, so the screen probably does not build. It should compile against the current APIs. It should also behave exactly as it does today for image picking and preview, field validation, file upload, verify-code countdown and back navigation.

Right now the fragment leans on names that say nothing about what they do. It implements `c_2` and calls `e.a` four different ways: `e.a(this)` to open the picker, `e.a(this, listOf(imageItem), 0)` to preview a chosen image, `e.a(object : a_2 { ... })` to register a callback, and `e.a(requestCode, resultCode, data)` in `onActivityResult`. The callback's two methods are just `a` and `b`. Every Glide call sets its placeholder through `RequestOptions().b(...)`. Every text field, including name, address, shop name and verify code, is read through an extension called `phone`, which is misleading for anything that is not a phone number.

Each of these maps onto a named counterpart in the current APIs, so I am mostly aligning call sites. The picker helper becomes `PickerLauncher`, with `open`, `previewImages`, `setListener` and `onActivityResult`. The fragment's interface becomes `ActivityProvider`, which is probably what the picker uses to reach the host. The callback becomes `ImagePickCallback`, with `onImagesSelected` and `onImagesChanged`. The Glide option is `placeholder`. The preview call takes `arrayListOf` rather than `listOf`, because the new signature probably wants an `ArrayList`; I still need to confirm that against the helper.

The remaining fixes are smaller. Text reads go through `getTrimmedText()`. `isFourCharacters` is now a function, so it needs parentheses. The upload response exposes `getPath()` rather than a `path` property, and the import changes to match. `showAreaPicker` is called as a plain function taking the context instead of as an extension on it. The back hook is `onBackPressedSupport`, and the super call must follow. The subscribe helper's named argument is `transformer`, not `bind`.

For the toast I import `showToast as toast` so the many `toast("...")` call sites in the validators stay untouched. `requestVerifyCode` already calls `showToast` directly. That name probably resolves to a base-fragment member rather than the import, so the alias keeps the two apart. I considered renaming every `toast` call instead, but that touches more lines and risks changing which function a given call binds to.

I keep behaviour identical. The listener is still registered right after opening or previewing. That is fine because results only arrive later through `onActivityResult`, which forwards to the launcher. The rule that a null or empty result sets `picN` to null stays, since `validateBusinessInfo` relies on it to reject missing images. The uploads still call `Exceptions.propagate` on failure, so a failed upload aborts registration. On success they still swap the local path for the server path. The verify code is still read once before the branch.

A test should pin down a few things. Picking an image stores its path on `seller` and loads it into the matching view with the placeholder, and an empty result clears that field. Tapping a field that already has an image opens the preview, not the picker. A successful upload replaces `picN` with the server path, and a failed one stops the registration request. Back while the business section is visible returns to the personal section, and otherwise defers to the base class. The validation messages are unchanged, including trimming of whitespace-only input.